The party room test checks that Carol's entry appears in the chat, but nothing captures what the room looks like at that point. Save a screenshot of the party room so its appearance can be reviewed alongside other job screens, not only asserted through text.

RoomCoreJobsTest runs under Robolectric with a fixed xhdpi 360 by 640 dp configuration. It has other user 10003 enter room 20001, then waits until "Carol" shows in the activity before moving on to the close and exit flow. The right moment for an image is just after that wait succeeds, when the room is populated and before the close button is tapped. I will call AppRunner.screenshot there and write to target/screens/job49_PartyRoom.png. I am assuming that name fits the convention used for other job screens; that still needs a check.

Robolectric's default graphics mode probably does not render real pixels, so the capture would likely be blank. I will switch the class to GraphicsMode NATIVE with the annotation's fully qualified name, which avoids touching the imports. This affects every test in the class, so rendering may be slower. I still need to check whether AppRunner.screenshot creates the target/screens directory itself.